In MusicService, the field that remembers the duration from the last notification update is called lastState. That name suggests a playback state, so anyone reading the skip-work check can misread what is being compared. Rename it so the code says it holds a duration, and keep behaviour exactly as it is.

The update method returns early when the play state, item id, title, artist and duration all match the previous call. The duration part of that check reads lastState, and lastState is set to duration at the end of the method. Nothing else about the field suggests a state. The name is simply misleading: a reader would expect it to hold a player state constant, not the length of the track. The comment next to the early return also says "A null lastState", which carries the same confusion. I am renaming the field to lastDuration. The type stays Int?, and its null start still guarantees that the first call goes through.

Only the name changes. The declaration, the comparison in the early return, the assignment at the end and the comment all need updating together. The field is private, so probably no other code refers to it, but a quick search is worth doing. The logic does not change, so no new test is needed. Any existing test that checks repeated identical calls are skipped should still pass unchanged.